On the confirm-pay screen, if ordering a consultation or fetching the WeChat order fails because of a network error, nothing happens and the user gets no feedback. After a successful Alipay payment the screen also just stays open. Users should see a retry message on failure, and after paying they should leave the screen with the consultation time refreshed.

In ConfirmPayActivity, the onFailure callback of AppNetApi.orderForConsultant only calls e.getMessage() and throws the result away. The onFailure of getConsultWechatOrder is empty. So on a network failure the user taps pay and the screen looks stuck. I'll show a toast in both with the same text, "网络请求失败，请重试", through the activity's toast helper. I'm not surfacing e.getMessage(), because raw exception text isn't useful to users, and the request is simple to retry from the same button.

AliPay.pay's paySuccess is also empty. I'll post an UpdateTimeEvent(0) on EventBus and then call finish(). That way whatever screen listens for that event can refresh the remaining consult time before the user lands back on it. The WeChat success path should probably do the same thing, and I still need to check how it's handled. The meaning of the 0 argument depends on the subscriber, so I'll confirm that too. A test should check that a failed request shows the toast and that an Alipay success posts the event and closes the activity.